When a channel's player fails, leaving the window and coming back never reloads it; the error screen stays. Also, confirming on the network-disconnected prompt opens the mobile operator settings rather than the wireless/network settings a set-top box user needs.

In the focus-change runnable, the reload branch only runs when the player is not playing and `firstRunFlag` is false. Inside it, the code sets `firstRunFlag = false`, which does nothing there because the flag is already false. Nothing in this runnable ever clears the flag, so if it starts true, later focus returns probably never reach `switchIPTVToUpdateDB`. I clear `firstRunFlag` at the end of the runnable so that only the first focus after onCreate is skipped. Inside the branch I reset `IPTVApplicationUitls.isGetVooleResultFlag` instead, so the reload probably fetches a fresh Voole result rather than reusing the failed one. I still need to check what that flag gates.

The disconnect prompt launches `ACTION_NETWORK_OPERATOR_SETTINGS`, which is the wrong screen, so I switch it to `ACTION_WIRELESS_SETTINGS` and update the network test's expected action. The focus test should make a channel fail with a bad URL and wait for the retry message. It should then fix the URL, toggle focus off and on, and assert that the player ends up playing.